When several AARs contain a class file at the same entry path, the contents of the shared classes output depend on thread timing. This makes builds nondeterministic and occasionally broken. The classes output should be reproducible: the same inputs always give the same result, with AARs applied in the order they are declared.

The per-AAR work runs inside a callback that appears to be run concurrently; the surrounding code stores results by index into pkgs and zips. Each call unpacks the AAR, then immediately calls copyClasses into the one shared classes directory, then reads the manifest package and handles res. When two AARs ship the same entry path, two threads write the same destination file at once. Which copy survives, or whether a half-written file is left behind, comes down to scheduling. Unpacking, manifest parsing and resource zipping write into per-AAR locations under aarDir, so they can stay parallel. I am only moving the copy out.

After the parallel block, I walk mainAars sequentially and copy from aarDir.resolve(name). The name has to be derived exactly the same way as inside the callback: the file name with ".aar" stripped. I am assuming unpackAar returns that same directory; that still needs a check. I am keeping the copy sequential rather than adding locks, because locks stop the racing writes but do not fix the order. With sequential copying, a later-declared AAR deterministically overwrites an earlier one, provided copyClasses overwrites existing files, which also needs a look. A test should put two AARs with a clashing class path into the list and assert that the later AAR's bytes always end up in the output.